The supplier browse test only checks that tapping a brand in the part-brand or car-brand popup sets the filter. It never checks where the popup drops, so a popup placed below the window, with its brands off screen, could still pass. It also never covers the case where a part brand matches no store serving the chosen car brand. The test should confirm that both popups show brands inside the window. It should also confirm that an empty result clears the old row, shows the "暂无数据" word and hides the list, and that a later name search brings the list back.

Today the test clicks the part-brand tab and waits for the latest popup window to hold `exlistview_part_brand`. It taps "米其林" through `CarsTest.tapShown` and checks that `tv_part_brand` reads it. It then opens the car-brand popup, taps "丰田" in that popup's content view, and waits for the supplier list to hold only "郑州恒通汽配商行". Nothing checks where either popup sits relative to the screen's window. Finding a view and calling it shown is probably not the same as it lying inside the window's bounds: a popup anchored to the tab could drop lower than the decor view and still have a view that counts as shown.

I want a small recursive helper that walks a view tree and counts the `tv_car_name` rows that pass three checks: the row is shown, it has a positive height, and its bottom (screen location plus height) is no lower than the decor view's height. A count suits this better than a yes or no, because each popup can get its own floor. The part-brand list needs at least one brand in the window. The car-brand list should show more than one, since it is the longer list. I reuse the name `tv_car_name` for both popups, because `tapShown` already finds brands by that id in each. For the car popup I pull `exlistview_car_brand` out of the content view, rather than passing the whole content view as the code does now. That way the count and the tap both work on the list itself. This needs a `ViewGroup` import.

Next is the empty case. After "丰田" narrows the stores, I reopen the part-brand popup and tap "嘉实多", which no store serving that car brand carries. Probably the same popup and list come back on the second click, so I check `brands[0]` again for brands in the window before tapping. Whether the popup really is reused still needs a look; if it is rebuilt, I have to fetch the list again. The outcome to pin down has two parts: the "暂无数据" text becomes visible somewhere in the activity's decor view, found through `AppDriver.shownText` with `View.NO_ID`, and `list.isShown()` is false. Checking both makes sure the old row does not linger behind the empty view.

That changes the name search that follows. Its wait now checks only `shopNames(list)`, and the rows might match while the list is still hidden from the empty case. So the wait must also require `list.isShown()`. Then the search really brings the list back before the row is clicked, and the click on row 0 then leads to `ShopDetailsActivity` as before.

Taken together, the test should pin down three things. Each brand popup drops to where its rows lie within the window. Tapping a part brand with no matching stores empties the list and shows the empty word instead. A name search after that restores a visible list with the right store. No production code changes here; if the popup placement or the empty view is wrong, these assertions are meant to show it.